The network-state values in test reports look wrong. Both reports sent to the server and the locally saved results include conn_type_start/end, tel_type_start/end, metered_start/end and net_state_detail. These seem to come out as defaults instead of the connection type, radio type, metered status and detailed state actually recorded at the start and end of a run. They should reflect what was observed during the test, so that server-side analysis and the local history describe the network the test really ran on. The parameter names the server receives should stay the same.

Two places in ServerSelector build a send buffer for uploading a result, and each appends the same block of network-state parameters. That block reads SpeedTester.connTypeStart/connTypeEnd, telTypeStart/telTypeEnd, meteredStart/meteredEnd and netStateDetail. ResultDatabase fills its content values from the same fields. SpeedTester, however, also declares meteredA and meteredB next to meteredStart and meteredEnd, so there are two parallel sets of fields for the same facts. My read is that the code sampling the network at test start and end probably writes the A/B-style fields: activeNetTypeA/B, radioTypeA/B, meteredA/B and detailedState. If so, the Start/End fields are never assigned, and every report carries zeros and a null detail. I still need to confirm the writers before relying on that.

I could copy the sampled values into the old fields at the end of a run. That would keep two sources of truth and one more place to forget. Instead I'll point every reader at the populated fields and delete connTypeStart/End, telTypeStart/End, meteredStart/End and netStateDetail from SpeedTester. Then the compiler will flag any reader I miss. The wire keys stay exactly as they are, because the server parses conn_type_start and the rest by name. Only the source field behind each key changes. The same goes for the database column names.

Both ServerSelector paths need the identical remapping, and so does ResultDatabase. After removing the fields I'll build and chase any remaining references. The same cleanup touches other stale SpeedTester names used by the chart and gauge views. One edge case is detailedState being null on a run where sampling didn't happen. I need to check what appendParam and contentValues.put do with null and make sure that behaviour is no worse than today's null netStateDetail. The ordering of start versus end samples also matters: A must map to the _start keys and B to the _end keys in every place.

A test should set the A/B fields on SpeedTester to distinct, non-default values. It should then confirm that both send-buffer builders emit those values under the unchanged parameter names, with A under _start and B under _end. It should also check that the database row stores the same values. A null detailedState should be covered too, so the report still builds.